The sound survey's single-line text item still calls the old input-field component. It imports from packages that are now gone (components.InputFields, dimens.ComposeDimens). It also relies on the dispatchNoiseAction and saveNoiseAnswers callbacks, which no longer match how the rest of the sound survey records answers. The item should build against the shared app compose text field and the app dimension and resource packages. Each edit should be stored as the answer on the component that findViableLocations() returns, the same way the boolean item stores its answer. That keeps the survey compiling and behaving consistently.

SurveyTextFieldItem now calls InputFields.textField with the old parameter set: input, onValueChange, a separate onSave, isSecure, errorMessage, supportingText, leadingIcon, isMultiline and maxLines = 0. Edits go through dispatchNoiseAction and saving goes through saveNoiseAnswers. The sibling files are moving to app.view.compose and app.ui.dimens. SurveyBooleanItem now writes through saveNoiseAnswer with the target component and a value. So this item should do the same, or it will fall out of step and probably fail to build.

I'll call the top-level textField from app.view.compose. value becomes findViableLocations()?.textValue.orEmpty(), since the new field appears to expect a non-null string. onValueChange calls saveNoiseAnswer(findViableLocations(), textValue = it), which merges edit and save into one call, so I drop onSave. The error string moves to hint, because I don't see an errorMessage slot on the new component. isMultiline and maxLines become singleLine = true. readOnly, the padding, the keyboard options and the isError rule, which trims the text and treats null or empty as an error, all stay as they are. I also import R from energy.octopus.fieldservices.app and update the header comment.

There is an edge case. If findViableLocations() returns null, the field shows empty text and is flagged as an error, and saveNoiseAnswer gets a null component. I still need to check that saveNoiseAnswer handles null safely. A test should confirm three things: typing calls saveNoiseAnswer with the located component and the typed text, whitespace-only text shows the error state, and a null component shows an empty field.